After a merchant creates a new SBP QR code, the merchant's QR code list can go on showing the earlier, cached result, so the new code is missing. The list should always show codes created since it was last loaded, just as the customers' list does.

Right now the QR code query builds a ThesaurusFilteredRequest for the SBP_QR_CODE_REF dictionary. The only server-side narrowing is the merchant filter, the sort is "-doc_id", and the limit is 12. The request goes through thesaurusRepository.cacheableFilteredThesaurusDs(). That data source is cacheable, so a repeat request for the same merchant probably returns what was stored earlier and never reaches the server. A code created in the wizard then stays invisible until something else evicts the entry. The simplest fix is to clear that data source just before execute. This follows what the customers' list does: it drops what was loaded before and refetches.

I'd rather clear the cache than switch to some non-cacheable source, because the response type, the mapping through getQrCodeContent, and the client-side filterQrCodesByAccounts all stay as they are. Clearing the whole cacheable source probably also throws away other thesaurus entries, so other screens may refetch once. Whether that is acceptable still needs a look. A test should create a QR code for a merchant through the wizard, reopen the merchant's QR list, and check that the new code appears.